Paging in the crew list breaks when a "load more" request does not succeed. Today the page offset moves forward even when the request fails on the network, comes back unsuccessful, or is never sent because the device is offline. After that, later scrolls skip a page of crew members. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more path probably advances mOffset by mLimit before it calls getData(shipId, false). getData captures nothing, and on failure it only calls super.onFailure and shows a toast. The offset has already moved, so a network error, an unsuccessful response code, or the non-success branch inside a successful response all leave mOffset one page ahead. The offline branch in the load-more handler makes the same mistake: it never calls getData but keeps the bumped offset. The refresh path passes isClear=true and presumably sets the offset itself, so it should not be touched. I'll fix the offset at each failure point instead of moving the increment to the success branch. Moving it would mean reworking the load-more handler, and a second scroll fired while a request is in flight would then reuse the same offset.

I'll capture the offset at request time in a final local. A helper then subtracts mLimit only when the call is not a clear and mOffset still equals that captured value. That way a refresh or a newer request that changed the offset in the meantime isn't corrupted. The helper gets called from onFailure, from the non-200 else branch, and from the server-error branch. The offline branch subtracts directly. Tests should check that after any failed load-more the next load requests the same offset, and that a refresh racing a failing load-more keeps its own offset.